The shared state for the "huo ping" (火拼) match has opaque names: flagA, flagC and amount in GameAssets. Readers of the clock widget and the screens cannot tell what these values mean. Rename them so each one plainly says what it holds: whether the match has started, whether the player has signed up, and the match time. Behaviour must stay exactly as it is.

The elapsed clock reads GameAssets.amount every update and shows it as hours, minutes and seconds plus a three-digit fraction. It turns the main label yellow while GameAssets.flagA is set. The screens set these fields when they handle message codes 46 and 47. Code 47 sets flagA true and 46 sets it false, so flagA means the match has started. Both codes clear flagC, and JoinResultAction sets flagC when the sign-up for the match succeeds, so flagC means the player is signed up. The double from message index 1 is the match time. I will rename them huoPingStarted, huoPingSignedUp and huoPingTime. flagB has no clear meaning yet, so I leave it alone rather than guess.

This is a pure rename. Every reference has to move together, or the build breaks: MainScreen, LoginScreen, GameCenterScreen, ImageCarousel, MarqueeBanner and JoinResultAction. The clock's doc comment and inline comment must name the new fields too. The zero check and the yellow/white colour logic stay as they are. A test should check that the clock still leaves its labels uncreated at 0.0 and turns the label yellow only after a code 47 message.